When a fill animation is running on SimpleRatingBar, nothing stops it. If the app calls setRating or the user taps or drags on the stars mid-fill, the next animation frame overwrites their value. Starting a second fill also leaves the first running, so two animators fight over the rating. Whatever the caller or user sets last should win: an explicit rating, a touch, or a new fill should stop any fill already in progress.

Today AnimationBuilder.start() builds a ValueAnimator from the current rating to ratingTarget and sets repeatCount and the interpolator. Its update listener calls the public setRating on every frame. The animator is a local variable that nothing keeps, so nothing can cancel it later. A touch in onTouchEvent calls setRatingInternal with fromUser true, and an outside setRating also writes the rating. In both cases the still-running animator writes its own value back on the next frame. A second start() just adds another animator alongside the first.

I'll keep the running animator in a field, fill, and add a small cancelFill() that cancels it and sets it to null. I call it from setRating, before the touch path calls setRatingInternal, and at the top of start(). The frame listener can't keep calling setRating, because that would now cancel the animation from its own first frame. So the listener calls setRatingInternal with fromUser false directly, which still leaves the listener unnotified for animated frames. The class doc comment should then say what cancels a fill. A test should check that setRating during a fill keeps its value after the animator advances, that a touch does the same, and that a second start() leaves only the new animator driving the rating. Cancelling on detach would probably be worth a look too, but it isn't part of this.